On the non-customer registration form and on the screen for choosing how to register, tapping the toolbar's back arrow should close the screen just as the system Back key does. Users who try to leave through the arrow should get the same result as Back. Tests for both screens should cover this behaviour.

Both RegisterFriendActivity and RegistrationSwitcherActivity show a toolbar back arrow, but neither defines what up navigation does. So pressing the arrow probably falls to whatever default the base classes provide, which may not match the Back key. The main screen already routes up navigation through the back-key logic. Doing the same here keeps the behaviour the same everywhere. Overriding onSupportNavigateUp to call onBackPressed and return true means any back handling these screens or their base classes already have also applies to the arrow. I prefer this to calling finish() directly, which would skip those rules. Declaring a parent activity in the manifest would rebuild the caller instead of returning a result to it.

The test should find the arrow as a real user would, by its content description matching R.string.back. It should click it and assert that the activity is finishing. In RegisterFriendActivityTest I build a separate activity for this check, so the registration flow that follows starts from a fresh screen. In the switcher test I click the arrow on the customer-path activity after the start-for-result assertions.